The job-in-progress banner on the home tab is only shown or hidden inside the general state renderer. The banner needs its own job-banner state, exposed by the home view model and collected by the fragment, so its visibility follows whether a job is active.

Right now HomeFragment sets jobInProgressBanner's visibility in the state renderer from state?.activeBooking, alongside its text. A collector for banner state already exists, FragmentHandleCollector, but it is private and reads a jobBannerState that HomeViewModel does not provide. So nothing actually drives the banner through that path. I am adding a small sealed JobState with ActiveJob and NoActiveJob. HomeViewModel gets a jobBannerState flow mapped from _mobileState the same way pipInfo is, where a non-null activeBooking means ActiveJob. Keeping it a two-state type, not a nullable booking, keeps the banner decision separate from the text.

The fragment launches FragmentHandleCollector, which therefore has to be public. The direct visibility assignment leaves the renderer, while the text stays there. A null mobile state has to map to NoActiveJob. The test should wait for the banner to become VISIBLE once the driver is on a job.